Several views across the launcher set their gravity with bare integers such as 17, 16 and 1. A reader cannot tell what alignment is meant without a comment or a lookup. The ChipAdapter chip label should state its centring by name, as should the other views doing the same, and nothing should look any different on screen.

In ChipAdapter the chip TextView calls setGravity(17), with a comment saying 17 is Gravity.CENTER. The value is right, but the reader has to trust the comment. Swapping in the named constant Gravity.CENTER, and importing android.view.Gravity, makes the intent plain and behaves exactly the same, because the constant has the same value. I'll leave the now-redundant "17 is Gravity.CENTER" comment alone for now; it may be worth trimming later.

I prefer this to just adding more comments, because a named constant can't drift away from its meaning. The same bare literals show up in WallpaperStateUtils, LauncherUtils3, ItemListAdapter, ClickHandler4, QuickRowAdapter and EditCustomizePage, so I'm replacing them in the same pass: 17 becomes CENTER, 16 becomes CENTER_VERTICAL and 1 becomes CENTER_HORIZONTAL. No behaviour changes, so there's nothing new to test. A quick visual check that the chips are still centred and ellipsize in the middle is enough.